Tapping a Getui push notification while the app is already running can crash it. This happens when the payload has no type string or its JSON cannot be parsed. A bad or incomplete push should simply be ignored, with no crash and no navigation.

When the home screen already exists and extras are present, the transit activity calls getActivityFromType and passes the result straight to startActivity. Inside getActivityFromType, from.getString("stringType") can return null when the key is missing. Any later string handling on that value is then likely to throw. If the JSON parse fails, the JSONException is only logged, and the method still calls intent.putExtras(bundle) on an intent that probably was never assigned. That is a NullPointerException. Even if the method survived, startActivity(null) would fail too.

I'll default the missing type to an empty string so a missing key behaves like an unknown type instead of throwing. The catch block will return null, and the caller will start the activity only when the intent is non-null. I still need to check whether any branch of the type switch can leave intent null without an exception, because putExtras would crash there as well. A test should cover three payloads: a missing stringType, malformed JSON, and a valid one. The first two must not crash or navigate, and the valid one must still open its page.